In CountdownTimer, the tick counter field is called `num`, which says nothing about what it counts. A reader has to trace the scheduled task to see that it counts ticks. The field and the comment that mentions it should make that clear on sight, and the timer's behaviour should not change.

The private field `num` starts at 1. Each scheduled run compares `duration - interval * num` against zero. If the result is negative, the run shuts the scheduler down and calls onFinish. Otherwise it calls onTick and increments `num`. The constructor comment already explains that only the single scheduler thread touches this counter, but it refers to it as `num`, which hides its role. Renaming the field to `ticks` makes the arithmetic read as "duration minus the time covered by the ticks so far". That matters here because the off-by-one reasoning in the 3000/1000 example comment depends on knowing what the counter means.

This is a pure rename. The initial value of 1, the strict less-than-zero test, the `isCancelled` check and the scheduling call all stay as they are. The field is private, so nothing outside the class can reference it, but I still need to update the comment together with the declaration and the two uses. Existing tests probably cover the timing already; a test that pins down onTick running three times and onFinish once for duration 3000 with interval 1000 would confirm that behaviour is unchanged.